The apkfy presentation classes still refer to an app model type and compose helpers that the rest of the module no longer uses. ApkfyScreenContent holds and forwards an App from an old model package and calls updateChangedFlags through an old runtime helper class. Its sibling presentation classes are moving to the remote ApiResponse type and the standard Compose runtime entry point, so this class should take and forward the same app type and use the same flag-update call. If it doesn't, the module won't build consistently and the three apkfy views can't receive the app object callers now produce.

ApkfyScreenContent is a Function2 that the composer invokes. It stores an app, two callbacks, a modifier and a kind. On invocation it switches on kind. Kind 0 draws AppView.content, kind 1 draws AppPanelView.content, and everything else, including the fixed kind 2 that the first constructor sets, takes the default branch. Each branch passes a constant flag value through updateChangedFlags before handing the app and callbacks on: 3513 for kind 0, 441 for kind 1 and 65 for the default. Right now the app field and both constructors are typed as model.App, and the flag call goes through runtime.ComposerKt.

The neighbouring classes ApkfyActionContent, ApkfyScreenWrapper and InstallButtonContent are all being switched to app.remote.apps.ApiResponse. Their flag updates are being routed through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If this class keeps App, callers building it from an ApiResponse won't type-check. The view functions it calls will probably expect ApiResponse as well, though I should confirm that for AppView.content, AppPanelView.content and the default-branch view.

The fix is narrow. I swap the import and the field and constructor parameter types to ApiResponse, drop the runtime.ComposerKt import, and call RecomposeScopeImplKt.updateChangedFlags with the same constants in all three branches. I'm using the fully qualified name, as the sibling files do. I could alias or re-export the old type instead, but that would keep two app types alive in one package. The other files show the intent is a single type. I leave both constructors' shapes alone: argument order, the ignored ints, and the first constructor forcing kind 2. Callers depend on those positions. The flag constants and the kind-to-view mapping also stay exactly as they are.

Other places need a look. Every call site that builds ApkfyScreenContent must now pass an ApiResponse. The three view entry points must accept it too. A test should check that kind 0, kind 1 and kind 2 each reach the right view with the app, callbacks and modifier passed through unchanged. It should also cover an out-of-range kind landing in the default branch. Finally, it should confirm that the flag values passed along match what updateChangedFlags returns for 3513, 441 and 65.